The job that waits on the queue currently polls until the song list becomes empty, and it fires its callback only when the list is empty. The intent is the opposite: wait briefly for songs to load, then run the callback only once songs are actually available.

Right now `run()` in `WaitForQueueJob` loops up to 10 times with a 100 ms delay, breaking as soon as `model.musicSource.songs.isEmpty()` is true. Afterwards it invokes the callback only if the list is still empty. So the job waits for songs to disappear and then acts on an empty queue, which is backwards for a job meant to wait for the queue to be ready. Both conditions are inverted, and so is the comment describing them.

The fix is to flip both checks to `isNotEmpty()` and keep the loop bound, the delay and the safe-call on `callback` as they are. The post-loop recheck still matters, because the ten attempts can run out while the list is still empty, and in that case the callback must not fire. A test should cover three cases. First, songs present immediately: the callback runs without delay. Second, songs appearing partway through: the callback runs. Third, songs never arriving: the callback is skipped after about a second. A null callback must not throw.